Several test classes each carry their own private login helper. Some save a user the way the app does after login: the stub server's account and nickname, with an empty car. Others store a bare user by id, the way the older screens do. The copies drift and make the tests harder to read. I want one shared way to log in each style so every test sets up a user consistently.

Right now CouponTest and PersonalTest each have a private login(userId). It reads the user's map from server.store, builds a User with user_id, account and nickname taken through StubStore.s and a new Car, and calls UserPreferences.saveUser. AccountTest and ProgramTest instead build a User with only userId set and call setUser. ProgramTest hardcodes "1", and it also starts its server on the port in the car.http.port property, 18080 by default, rather than through TestSupport.startServer.

I'll put both into TestSupport, next to startServer, because that is already the shared place for test setup. The two styles write different fields (user_id versus userId) and go through different save methods, so they have to stay separate helpers and not merge into one. The server-backed one needs the StubServer passed in, since the store lives on the instance. Both use RuntimeEnvironment.getApplication() as the context, which PersonalTest's app field probably matches. Callers then switch over, and the now-unused User, Car and Map imports probably go from those test files. The existing tests themselves cover this: they should still pass with the same user ids.